The activity-result request codes in the web view screen are bare numbers: 300 for QR scanning, 401 for choosing an employee, 900 for the map, and 600 and 601 for picking or taking an image. The contacts chooser is also started with a bare mode of 1. The same numbers are repeated in other screens, such as the main screen's scanner and the contacts and add-employee screens. This makes it hard to see which code belongs to which flow, and easy for two screens to drift apart. These values should be named once and shared across the app, without changing behaviour.

Right now WebViewActivity starts five kinds of child activity and tells their results apart in onActivityResult by literal integers. 300 goes with ScanQRCodeActivity, 401 with ContactsActivity, 900 with MapActivity, 600 with the ACTION_PICK gallery intent and 601 with the ACTION_IMAGE_CAPTURE intent. Each number appears twice: once in startActivityForResult inside a bridge handler, and once as a case label in the switch. The contacts handler also passes putExtra("mode", 1) with no hint of what 1 means.

The real problem is that these numbers are not local to this file. ContactsActivity starts the department screen with 401 and, when 401 comes back, passes the data straight through to its own caller. In practice that caller's 401 and the web view's 401 are one protocol. MainActivity uses 300 for its own scanner launch. AddEmployeeActivity uses 400 for the department chooser. If someone changes one literal and not its partner, a result silently falls through the switch and the JavaScript callback never fires.

I'll put the codes in one shared place, a RequestCode group inside a new AppConst class in the app's base package. Each flow gets a name: scanQRCode, chooseEmployee, chooseDepartment, map, pickImage and cameraImage. A ChooseMode group gets singleChoose for the mode extra. Then every screen refers to the same names.

I considered giving each activity its own private static finals. That would tidy WebViewActivity, but it would not tie ContactsActivity's forwarded 401 to the web view's. So a shared holder is the better fit.

The constants must be static final int fields set from literal constant expressions. Otherwise they cannot serve as case labels, and the switch would stop compiling. I'll keep the values the codes have today. The codes within one activity must stay distinct, and the mode value must still match whatever ContactsActivity and its list screens compare "mode" against. That comparison still needs a look, and it should probably switch to the same constant.

Beyond this file, the same substitution goes into ContactsActivity, MainActivity and AddEmployeeActivity. That includes the comments that currently cite 401, 300 and 400 by number. Each of those files needs the import. Any other screen that launches the scanner, contacts, map or department chooser by number should be found and converted too, so no bare literals remain for these flows.

Since I'm touching these files, a few small name fixes can ride along without changing behaviour. In ContactsActivity serachText becomes searchText. In MainActivity TEN_MINUTS_MILLISECOND becomes TEN_MINUTES_MILLISECOND, and finalIndex becomes nextIndex in the tooltip loop. EmployeeActivity also drops a redundant local json copy of activityExtData. Any other users of the renamed MainActivity constant have to be updated in step.

A test should pin down that each bridge action still round-trips. A scanned string should come back through the scanQRCode case to the right callback. A map pick should return its location map, and both image paths should reach uploadImage. The employee chooser matters most: starting from the web view, the result has to travel through ContactsActivity's forwarding and land in the chooseEmployee branch with the Employee intact. Checking that the constants compile as case labels, and that the contacts screen still enters single-choice mode, covers the rest.